Several names in the registration screens and the float-window account views no longer describe what they hold, and that makes the code harder to read. Callback parameters typed LMZHJsonParams are named resultStr, although they are result objects, not strings. Login-completion booleans are named boolEnable, although they mean the login succeeded. The password-change view stores the old password in a variable called verifyCodeStr. There are other mismatches of the same kind elsewhere. All of these should be renamed to say what they are, with no change in behaviour. That way readers stop being misled.

In this registration view, the verifyCode and register calls each pass an anonymous LMZHListener. Its onSucceed and onFailed take an LMZHJsonParams called resultStr. The body reads fields from it, ErrorMsg for the toast and Extra for the JSON parse, so it is clearly a structured result and not a string. The nested LoginManager.LoginListener gets a boolean named boolEnable, and the only thing done with it is to decide whether to show the realname dialog and finish the activity. Its real meaning is "login succeeded". Both names push the reader toward the wrong mental model.

I'll rename resultStr to result and boolEnable to success. I'll also update every use inside those bodies: the ErrorMsg toasts, result.Extra, and the if on success. These names are anonymous-class parameters, so the rename is purely local. Java does not bind overrides by parameter name, so nothing outside the file depends on them. I could change the interface declarations to enforce the new names, but that isn't needed, and parameter names on the interface don't constrain implementers anyway. I'm keeping the scope to identifiers and leaving the logic alone. That includes the missing null check on Extra, which the comment already points out.

The same pattern shows up in the quick-register view, and it gets the identical treatment. While I'm cleaning names, I'll fix the others that mislead. In the password-change float window, verifyCodeStr actually holds oldPsdEditText's text, so it becomes oldPasswordStr. The adapter's setDate is a typo for setData. Because that is a public method, every caller has to be updated too, and I still need to search the project for those call sites. tps_res is sent as tpf_res, so I'll rename it tpfRes, but the map key "tpf_res" must stay exactly as it is, since it goes into the signed request. In the base float window, userRes and userId are actually a layout name and a layout id. mVerifyCodeButton holds a VerifyCode helper, not a button.

No behaviour should change. The real check is that the project compiles and that registration, code sending, and login-after-register still work. Beyond that, the points a test should confirm are that the request keys and the signed map contents stay the same.